Several local variables and parameters in BleDeviceService have names that do not match what they hold. A blood-pressure second value is called "oxygen", a notification serial number is called "total", the wearing direction is called "sport_mode", and request bytes are named b4 and b45. Some names are simply opaque: es, b_flage, c_system. This misleads anyone reading the protocol handling or calling the binder methods. I want these renamed to describe what they carry, with the doc comments updated to match. The bytes sent and received must stay exactly the same.

The service parses replies from the wristband and builds request frames. In many places the names describe the wrong thing. In the measurement reply, data[7] is read only for type 2, blood pressure, and logged as 血压, yet the variable is data_measurement_oxygen, while blood oxygen is type 3. Command 39 logs data[4] as 序号 (serial number) but stores it in a variable called total. The settings reply reads 佩戴方向 (wearing direction) from data[5] into sport_mode, and then passes it as the first BleSetInfo argument, whose getter on the write side is getWearing_direction. The alarm reply keeps the open-bits byte in es, and the temperature flag is c_system even though the getter is getCelsius_system.

The write side is worse. writeCmdSwitchMeasurements takes type, oxygenTime and oxygenBagCount, but it only copies them into a three-byte frame for SwitchMeasurements. Nothing about oxygen timing is implied there, so I'll call them flag, measureType and option. writeSleepMeasureParams and writeHourSportDataMeasureParams take b4 and b45, which describe byte positions rather than meanings. They are the day and hour handed to GetOneDaySleepData and GetOneHourData. setCMD_Other_Set_Callback calls its selector position and its buffer sportMode. The doc comment calls that byte a key, and the buffer holds the whole settings page, so key and settings fit. setCMD_Push_Notice2Ble uses total, num and currentPackage for a header whose first byte comes back as the serial in command 39. I'll name the header serial, count and msgType. Finally, getConnectedBle uses an m-prefixed local, mDevices, which reads like a field.

I'm doing plain renames rather than anything structural. Extracting constants for the byte offsets or introducing small value types is tempting given how repetitive setCMD_Other_Set_Callback is, but it would widen the change and risk altering the frames. This pass should only make the existing logic readable. The binder wrapper methods writeCmdSwitchMeasurementsIns, writeSleepMeasureParamsIns, writeHourSportDataMeasureParamsIns, setCMD_Msg_Setting_CallbackIns and setCMD_Push_Notice2BleIns get the same parameter names. Java parameter names are not part of the call signature, so callers elsewhere keep compiling. Method names and types stay as they are.

The doc comments have to follow the code. One mentions b4 and b45, another b_flage, another the total/num/currentPackage header. I'll leave the log message strings alone, including the literal "es=" label in the alarm log, so log output is unchanged. The third sleep parameter, currently b7, is never used in writeSleepMeasureParams. I'll rename it currentHour to keep the signature aligned with callers. It still has no effect on the frame, and whether it should is something to look at separately.

The edge cases are about not disturbing behavior. Casts to byte still truncate values above 255. The measurement callback still receives 0 as its third argument for types other than 2. In the settings write, index 0 is still assigned after the optional 13-byte fill, so a non-2 key still sends two bytes. The flag loop in the message-setting write still reads exactly four entries.

A test should pin the exact bytes before and after. setCMD_Msg_Setting_Callback with key 2 and {true, false, true, false} must produce 0x05 in the second byte. setCMD_Other_Set_Callback with key 2 must produce a 13-byte payload with the key at index 0 and the unit flags encoded 0 for true. The push-notice frame must carry serial, count and msgType in its first three bytes, followed by the data. On the reply side, a type-2 measurement must deliver data[7] unsigned as the third callback argument.